The shared AppUtils helpers now go by new names, and the session detail bottom sheet still calls them by the old ones, so it no longer lines up with the rest of the app. Its calls for the description HTML, enabling and disabling the join/action buttons, reading the YouTube video id from the stream link, and formatting the registration count should use the current helpers. Behaviour should stay as it is. For the description text, the truncating form of the HTML helper is the one wanted. This keeps the sheet building and consistent with the other screens being updated alongside it.

Today the bottom sheet leans on AppUtils in several places. It renders agendaInfo.description into bodyText3 through setHtmlText when the description is non-empty, and hides the view otherwise. It toggles the join and action buttons through setButtonEnabledStyle. It decides whether a stream link is a YouTube-style session by calling extractYoutubeId with a `!!` and checking for a non-empty id. It formats registrationCount through formatCount before a seat check. The same helpers are being moved to new names across the project. Other callers already switch formatCount to formatIntegerNumber and isImageFile to isValidImageFile, so this file has to follow or it stops resolving.

The mapping for this file is mechanical except in one place. setButtonEnabledStyle becomes setButtonEnabledState with the same (context, button, enabled) arguments, at every call site: the initial disabled state, the computed enableButton, the join-session branch, and the in-person action button. extractYoutubeId becomes getYoutubeVideoId. formatCount becomes formatIntegerNumber with the same single Int argument. For the description I am choosing setHtmlTextTruncated rather than a plain rename, because the body text in a bottom sheet is probably meant to show a shortened description. I should check what that helper cuts and how it marks the cut before relying on it.

I am keeping the logic around each call exactly as it is, so apart from the description helper this change only changes names. The YouTube check still uses `!!`, which throws if the lookup returns null. I need to check whether getYoutubeVideoId can return null for links that are not YouTube, such as Vimeo links that reach this code. The seat check compares the formatted count as text, and the nearby comment says it relies on formatting 0 as exactly "0". I need to confirm formatIntegerNumber(0) still gives "0", or seats-full logic could flip. That comment still names formatCount, so it should probably be reworded to match.

Beyond this file, the Kotlin fragments and the Java focus listeners need the same renames. The Java listeners move from the static formatCount(AppUtils.INSTANCE, value, null, null, 6) form to AppUtils.INSTANCE.formatIntegerNumber(value, null, null). PostContestFragment picks up isValidImageFile, getVideoFile and showAlertDialog. Any remaining caller of the old names anywhere in the project will fail to compile, so I will search for each old name before calling this done.

Tests should pin down the behaviour these call sites depend on. formatIntegerNumber should return "0" for zero and sensible strings for the CHAR_VALIDATION bounds. setButtonEnabledState should enable and disable the button for true and false. getYoutubeVideoId should return a non-empty id for a YouTube link, and its result for a Vimeo or empty link should be checked, because this sheet dereferences it with `!!`. A UI check that bodyText3 stays hidden for an empty description and shows the truncated HTML otherwise would cover the description path.